On the trading plan screen, the goal rows are mislabelled. The row labelled "ماهیانه:" (monthly) shows and edits the yearly goal. The monthly goal sits under the general heading "برنامه من چه می باشد." instead. Users who fill in their monthly target are really changing the yearly one, and the reverse. Each label should match its own stored goal. Separately, the screen should stop holding on to its save button after it is destroyed.

When the activity builds its list of TwoCloumns_Entitiy rows, the Goals_Mounthly key is paired with the heading text and with getGoals_Mounthly(). The Goals_Yearly key is paired with the "ماهیانه:" label and with getGoals_Yearly(). So whatever the user types under "monthly" is stored under the yearly key. The fix is to swap the key and getter between the two rows, not the labels. The heading row then carries Goals_Yearly and its value. The "ماهیانه:" row carries Goals_Mounthly and its value. The order of the labels on screen stays as it is, so "بلند مدت:" still follows the monthly row. I need to keep each key paired with its own getter, because the key is probably what the save path uses to decide which field to write.

The save button is held in a static field so the static changeData and showBtn can reach it. That means it keeps the last activity's view hierarchy alive after the screen closes. I'll clear it in onDestroy, after calling super. The callers of changeData and showBtn still need a look, to confirm they can cope with the field being null, for example an edit event arriving late. If two instances can overlap, an older instance's onDestroy could also clear the newer one's button. A test should open the plan, edit the monthly row and save. It should then check that the monthly field changed and the yearly field did not.